When the floating card list is closed and then opened again from the bubble, it does not come back whole. The extra windows that belong with the list, such as the fullscreen observer, are missing the second time. The list's binding to BeaconNotifyService is also never released when the list closes. A reopened list should look and behave exactly like the first one: all its windows back on screen and the service connected again. A closed list should not keep the service bound. Refreshing the cards must also keep each card's view type unchanged.

Today the constructor of CardListView binds BeaconNotifyService through a ServiceConnection held only in a local variable, so nothing can ever unbind it. dismiss() removes each view in mWindowViewList with removeViewImmediate, then clears the list, removes the list itself and hides it. initCardListView() does full setup only while mMessageDB is null, which happens once per instance. Every later call only runs refreshCardViewList(). The companion windows are created in that first setup, and dismiss() throws away the only references to them. So when the bubble reopens the list, no companion window such as the FullscreenObserverView is shown again, and the binding from the first show lives on.

I could recreate the companion windows from scratch on every show, but mWindowViewList already holds exactly the right views with their layout params. I will stop clearing it in dismiss() and re-add each view with its own getLayoutParams() in a new else branch of initCardListView(). For the service, I will promote the connection to a field, mConnection, unbind it in dismiss(), and bind it again with BIND_AUTO_CREATE in that same else branch. Rebinding should fire onServiceConnected again and reassign mBeaconNotifyService, which seems harmless. I still need to check that dismiss() cannot run twice without a show in between, because a second unbindService would throw. I also need to check that every path that reshows the list goes through initCardListView().

The test should open the list and note the bound-connection count. It then sends the restore-floating-view broadcast and expects one fewer binding. Next it taps the bubble with a down and an up event and expects the count back and a FullscreenObserverView among the window manager's views. Finally, refreshCardViewList() should leave the adapter's item view type for the first card unchanged, so the types stay within the adapter's type count.